A ConfirmDialog2 set up as single-button sometimes closes after confirm when it should stay open, and one confirm dialog's setting seems to change how another behaves. Each dialog should decide on its own whether a confirm click dismisses it.

Right now `singleButton` lives in the companion object, next to `onConfirmClick`, so every ConfirmDialog2 shares one value. `onConfirmClick` already gets the dialog instance and calls that instance's `onConfirm`. But it then checks the shared flag to decide whether to call `dismissAllowingStateLoss`. Whichever dialog last set the flag controls the dismiss for all of them. That fits the symptom: a single-button dialog closes, or a two-button one stays open, depending on what was built before it.

The fix is to make `singleButton` an instance property next to `cancelable` and `dismissOnTouchOutside`, and have `onConfirmClick` read `dialog.singleButton`. I keep it private with a false default, so dismissing stays the default behaviour. Whatever code assigns `singleButton`, probably the builder or factory in the companion, still needs a look to confirm it now writes to the instance. A test should create one single-button dialog and one normal dialog, click confirm on each, and check that only the normal one is dismissed while both callbacks run.